Push notifications misbehave in three ways. A push without a "display" field crashes the handler instead of just updating state. When several notifications are showing, tapping an older one does not open the right content, because each new notification takes over the earlier tap action. On Oreo and later, notifications are posted to a hard-coded channel id that may not match the channel the app actually uses. Every notification should stay tappable with its own message, and missing fields should not crash the service.

The display flag is read with bundle.get("display").toString(), so a payload that leaves out "display" throws a NullPointerException before the payload is read. Only the string "true", in any case, should turn the notification on. Comparing "true" against String.valueOf of the value keeps that rule and makes a missing key mean "no notification" without any null checks.

The bigger problem is the content PendingIntent. Every call uses request code 0 with FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent matching, so each new notification cancels the previous PendingIntent, and tapping an older notification that is still visible probably does nothing. The comment already explains this matching rule, so I only need a request code that differs per notification. When messageId is present, messageId.hashCode() is stable: a repeat of the same message replaces its own intent, which is what I want, while different messages keep their own. When messageId is empty I fall back to (int)when. The cast truncates the long, but the value only has to differ between calls; hash collisions are possible but unlikely. I still need to check whether the notify call uses the same id, since the comment will say the request code is the notification id.

On Oreo the builder takes "URBI_CHANNEL" as the channel id. I am switching it to the app name plus " Channel". The channel registered with NotificationManager probably uses that id; I need to confirm that a channel with this id is created before the notification is posted, or nothing will appear. Tests should cover a bundle with no "display" key, the values "TRUE" and "false", and two notifications with different messageIds each opening their own extras.